The Java sources are full of casts that convert a value to the type it already has. Examples are `(int)` on index arithmetic, `(byte)` on seat ids and zone fields that are already bytes, `(short)` on a field that is already a short, and a cast on an element from a list that is already typed. The compiler and IDE flag each one as redundant. The casts also make the packet-building and drawing code harder to read, and they hide the casts that really narrow a value. Remove the redundant casts and leave the behaviour exactly as it is, byte for byte on the wire.

Right now the table renderer wraps many expressions in casts that convert nothing. The ten-slot head-image layout in the character selection screen casts `vs3SelPosY + zym.getHeight(4)` and `vs3SelPosX + i * vs1SelOff` to `int`. The packet builder around opcode 21209 casts `index` to `int` when it is already declared `int`. It does the same to the return value of `zym.insertShortToPack`, which is assigned straight back to that `int` index. The other packet builders cast `msg.srcSeatId`, `msg.fromZone`, `msg.destCount` and similar fields to `byte` when storing into a `byte[]`. In the same file, `ToScaled((int)13)` casts a literal that is already an int, `mCardPileCnt = (short)pRecMsg.uCardDeal` casts a field that is probably already a short, and the judge-card loop casts each element of `GetNeedJudgeCardList()` to `Player.JudgeCard`.

Each of these is an identity conversion, so it changes nothing at runtime. The cost is noise and warnings. The bigger problem is that when every line carries a cast, a reader cannot pick out the few casts that really truncate a value. The spell classes show this clearly. There `msg.spellId = (short)(byte)GetSpellId()` deliberately keeps only the low 8 bits, and the comments next to it explain that. Those narrowing casts are not redundant, and this cleanup does not touch them, because removing them would change what is sent.

The only risk in this work is a cast that looks redundant but is not. Before I drop each one I have to confirm the operand's static type. If `vs3SelPosY` or the return of `getHeight` were a float or a long, removing `(int)` could cause one of two things. Storing into a byte array or int variable would fail to compile, which is harmless. Worse, a call to `drawImage`, `fillRect` or `drawSpcImage` could silently resolve to a float overload. So I need to check those signatures and the declared types of the position fields. Likewise, dropping the cast on the judge-card list only compiles if the list is generically typed. Dropping `(byte)` on `GameTable.GetMySeatId()` in the spell classes assumes it already returns a byte. If any assumption is wrong, the build tells me, except in the overload case, which is why I check that one by hand.

This is a sweep, not one file. `DealMsg` has the same pattern around `History.getFigure((byte) Package[2])`, the `(int) -65536` colour literals and `(byte) pMsg.mPlayer[i].uPhase`. Every spell class that builds a `MsgUseSpell` casts the seat id. I handle those in the same pass so the codebase is consistent, and other files probably need the same review.

I considered just suppressing the warning, but that leaves the readability problem in place. I also rejected rewriting the packet builders into a cleaner writer abstraction. That is a larger change than a behaviour-neutral cleanup should be. The offset-chaining order in those builders is load-bearing, as the existing comment notes, and I keep it exactly.

Verification centres on showing that nothing observable moves. A test should build the messages sent on opcodes 21209 and 21211, plus the use-spell and move-card variants, from fixed inputs. It should check that the byte arrays have the sizes the comments describe, such as 9 bytes for 3 + 6 and 19 bytes for 13 + 6, with identical contents before and after. It should also check that the judge-card loop and the ten-slot head layout still work. The clean compile without redundant-cast warnings is itself part of the evidence.